Logging in this view model and across the app goes through an opaque `j.a.a` helper and assorted error handlers. Log calls should read clearly and use one consistent facade, Timber, with explicit levels, so logs are easy to follow and configure.

`ItemDetailViewModel` logs "start()" at the top of `start()` and "stop()" in `onCleared()`, both through `j.a.a.a(...)`. The name says nothing about what it does or at what level. Elsewhere the same `a.a(...)` form carries format strings like "fragmentId = %d", so I read it as the debug-level call. Mapping it to `Timber.d` keeps that level. The message texts stay exactly as they are, including "stop()" inside `onCleared()`. The only other edit here is importing `timber.log.Timber`.

This is one piece of a project-wide migration. Other classes drop their `j.a.a` imports, and the `ErrorHandler.log(...)` calls become `Timber.e(...)`. Timber prints nothing unless a tree is planted, so the application setup still needs a look to confirm one exists. A test could plant a recording tree and check that `start()` logs "start()" at debug level. It is probably not worth more than that.